When fewer apps have usage than there are slots, the collector still fills every slot. Each slot no app fills ends up holding the first package name in the list, so one app shows up many times in the saved preferences. Those slots should be saved as empty strings instead. Separately, the foreground notification should be given a real notification priority value.

Right now every entry of `index` starts at 0, and a slot that no package ever claims keeps that 0. When the loop writes `selectedPackageNames[i] = packageNames[index[i]]`, each such slot gets `packageNames[0]` and is saved as "app" + i. The ranking code never touches these slots, so they also keep time -1 in `incOrderTime`. A negative time tells me for sure that nothing filled the slot. I'll check `incOrderTime[i] < 0` and store "" for those slots. The other option is to start `index` at a sentinel such as -1, but then every later read of `index` would have to handle it. Testing the time at the one spot where names are saved keeps the change small. I'll also update the comment above the initialisation so it describes the new behaviour.

The notification builder is being passed `NotificationManager.IMPORTANCE_MIN`. That constant is a channel importance level, not a builder priority, so I'll switch it to `NotificationCompat.PRIORITY_MIN`. For the test, I'll install a launcher with heavy use and one other app with light use, then run the service. It should save only the app under app0, with app1 through app15 all saved as "". The launcher is probably left out of the ranking somewhere else, and I still need to confirm that.